The mock exam screens fetch a user's current exams and exam history through course-scoped addresses, but pass the user's id where a course id belongs. Both lists should come from the user's own endpoints so that each user sees their own current and past mock exams.

CurrentMockExamPresenter's loadCurrent calls listSimulateExam, and its history paging calls listUserSimulateExam, each with the signed-in user's id. The presenter test stubs these requests as /v1/courses/5/simulate_exams and /v1/courses/5/user_simulate_exams, with 5 being the user's id. So the requests apparently put the user id into a course path. I could repoint those existing methods, but something else may still call them with a real course id, so I would rather not change them blindly. Instead I'm adding two LessonApi methods on /users/{user_id}/simulate_exams and /users/{user_id}/user_simulate_exams, the latter taking page_no and page_size, and switching only the presenter to them.

The presenter test should then stub /v1/users/5/... and keep its paging shape: page_no=1 and page_no=2 with page_size=2 against a count of 3. That pins down both the new paths and the order of the query parameters. MockExamActivityTest's list stub needs the same path change. For the detail screen's enter-exam flow, getUserRaceStateOfUser should return a typed BaseEntry<UserRaceState> so the Status can be read. I'll add a test in which an enrolled user clicks tv_apply and MockExerciseActivty starts.